Opening a map search for pipes in Riverton should show the matching sellers in the results list and put a marker on the map for each one. Today the search results probably don't reach both places reliably, so users can't browse the sellers or see where they are.

In MapActivity, handleSearchResponse only forwards the page to handleSearchResponse2. I want one path that parses results.data and fills both the list and the map, so I route the response through displayResults. Two nearby fields also look risky for this path. extraparams is lateinit and is probably read before anything assigns it, so I give it a built value up front. The attribute_values query parameter is taken from attributecityValue, which is null by default. I switch it to filterJson and default filterJson and multiValueJson to an empty string, so an unfiltered search probably sends an empty value instead of null.

Other callers of handleSearchResponse2 and the marker-zoom path still need a look. MapScreenTest should open a Riverton pipes search and grant location. It should then check that the results panel lists both "Riverton Pipe Works" and "Dockside Tubes", that exactly two markers exist, and that the first marker sits at latitude 19.07.